On the song player screen, pausing and then playing again can leave an earlier seekbar tick still queued, so two update chains end up running at once. Leaving the screen also leaves the interstitial ad loop scheduled, which keeps the finished screen alive. The player should run one tick chain, and leaving should stop every scheduled callback.

Right now primarySeekBarProgressUpdater creates a new `notification` Runnable each time and posts it on `handler` while the player is playing. A tick can still be pending from before a pause. The next play tap then starts a fresh chain next to it. The leftover tick reschedules itself too, so the updates double up. Because `notification` gets reassigned, the later removeCallbacks in the teardown only cancels the newest one. I'll cancel whatever tick is pending before I build and post a new one. This is cheaper than tracking a "running" flag, and it keeps exactly one chain alive.

In the teardown, after the player is released, I already remove `notification`. The `h`/`myRunnable` interstitial loop, though, keeps posting itself and holds on to the activity. Removing it there lets the screen go. The tests should check two things: after pause/stop/destroy, `h` has no `myRunnable` queued, and a play/pause/play sequence followed by leaving runs no tick against the released player.